Generating PDFs fails or cannot find fonts when the working directory contains a "+" or "%". The "+" turns into a space and a stray "%" makes decoding throw. Separately, the parsed font fields must match the final font spec used for the cache key. Paths with Chinese characters must keep working.

getFontPath reads user.dir and runs it through URLDecoder.decode, which the comment says is meant to handle Chinese directory names. But user.dir is a plain filesystem path, not a URL-encoded string. URLDecoder turns every "+" into a space, so the font directory ends up pointing somewhere that does not exist. A "%" not followed by two hex digits makes it throw IllegalArgumentException, and the existing catch only handles UnsupportedEncodingException. I keep the decode call but first escape "%" to "%25" and then "+" to "%2B", so both survive decoding literally. The order matters: if "+" were escaped first, its "%" would be escaped again. A test should check that a path containing "+", "%" and Chinese characters comes back unchanged.

In the font lookup, I re-split font on "," into fontArr just before the cache key is built. The earlier branch probably normalizes or replaces font, which would leave fontArr stale; that still needs a look. This keeps the parsed fields consistent with the key.